The content-launch tests each roll their own wait. In the error-view test and in the Baidu-feed test, a copy-pasted loop spins the main looper until a view turns visible or a fragment appears. Other test classes wait in other ways, often by idling a fixed time. Each package also has its own test Application. The tests should share one application and one way to wait for a condition, with a common deadline. They should also wait for the exact state they then assert. This keeps them less flaky and easier to read and maintain.

In ContentLaunchTest, two tests wait today with hand-written loops. Each loop idles the main looper in 50 ms steps and yields the thread, until a condition holds or 10 seconds pass. The first waits for the error view to become visible when no server answers the config request. The second waits only until the fragment manager has any fragment at all. It then asserts that the first fragment is a ContentBaiduInfoFragment. So the loop can stop on a fragment that is not the one the assertion needs. The class runs under SettingsTestApp.

The shared test application is moving to com.taltavan.tomatoweather.TestApp, and its waitFor(BooleanSupplier) will replace these loops. It runs the main looper with its clock advancing, sleeping briefly between rounds, until the condition holds or its 30-second deadline passes. It does not fail by itself, so the caller still asserts. I keep the existing assertEquals and assertTrue after each wait.

I could keep the loops and just tidy them, but the same pattern is spreading through the other test classes. DecideActivityTest and AnswerBookActivityTest idle for fixed durations that either waste time or are too short. One helper with one deadline is easier to reason about. For the Baidu test, I make the wait condition match the assertion: the list is non-empty and its first entry is a ContentBaiduInfoFragment. The wait then lasts until the expected fragment arrives rather than stopping at any fragment. The android.os.Looper import goes away here. shadowOf is still used for getNextStartedActivity.

Switching @Config to TestApp means this test gets TestApp's initApp. That now initialises the blankj Utils and names no server, so the network code uses its setting. I should check that the error-view test still ends on its error view under TestApp. SettingsTestApp may become unused and should probably go once no test refers to it. The tests should pin down two things: the error view is visible and the loading view gone when the config request goes unanswered, and the unwrapped config shows a ContentBaiduInfoFragment with the error view gone.